The HTML file splitter writes page text as it was decoded. An escaped ampersand in the source, such as "Tools &amp;", comes out in the page as a bare "&". Attribute values such as a title of "&lt;i&gt;" lose their escaping in the same way, so the pages it writes are not well-formed. Separately, when XMLTransformer is built with a stylesheet that does not exist, callers do not get the tool's own XMLTransformerException and cannot handle that failure like any other. Both should behave correctly and be covered by tests.

The splitter test in XmlToolsTest feeds a small XHTML file to HTMLFileSplitter. Its current expectation locks in the raw output: the page has to contain "<p>Tools &" followed by the rest of the paragraph. So the test accepts unescaped text, and the source has no attribute whose value needs escaping. The defect is in how the splitter serialises character data and attribute values. It writes back decoded strings where it should re-escape them. I am keeping the other checks as they are: the text appears whole and only once, "</html>" appears only once, and a marker without a URL reports "Missing URL for new htmlFile at line  4".

I am fixing the serialisation rather than changing how the input is parsed. Parsing has to decode entities for the rest of the splitter to work on real text, so the output side is the place that must escape. The test input gets a paragraph with a title attribute of "&lt;i&gt;". The expected page then shows that attribute in double quotes as "&lt;i&gt;", with the text escaped to "Tools &amp;", and the existing line breaks and the trailing "  <br/>" left as they are. Escaping has to cover "<" and ">" as well as "&", and the quoting style has to be consistent. That is why the expectation spells out the double quotes exactly.

For the transformer, XMLTransformer is built from five arguments: an input file, a stylesheet path, a temp file, an output file and a parameter array. A missing stylesheet probably escapes as whatever the underlying XSLTransformer throws, which is a RuntimeException. XMLTransformer should wrap that failure in XMLTransformerException so callers see one exception type. In ToolsTest, XSLTransformer still reports a missing stylesheet as a RuntimeException, but its message now has to mention FileNotFoundException. That keeps the cause visible through the wrapping, so I need to check that the cause's text is carried into the message.

In the failing-transform test I add a check that constructing XMLTransformer with a stylesheet path that does not exist in the temp directory throws XMLTransformerException, and that calls fail if nothing is thrown. It needs a static import of fail. The existing exit-code checks stay as they are.